The AMap navigation, location and map SDKs are initialized with empty API keys, so they cannot authenticate and map, positioning and navigation features fail. The key should come from the app's resources, so it can be configured per build instead of being hardcoded. The init-failure path should also report through the app's current logging facility instead of the old reporter.

Right now initSdks hands an empty string to AMapNavi.setApiKey, AMapLocationClient.setApiKey and MapsInitializer.setApiKey. Nothing can authenticate with that. I want the key to live in a string resource, amap_api_key, read once through application.getString and passed to all three setters. That keeps every SDK on the same key, and it lets build variants or resource overlays supply their own value without touching the code. I prefer it to another hardcoded literal. The resource has to exist in the app module, so I import com.prisavia.nav.R. Whether that resource is actually defined in every flavor still needs a look, because a missing one fails the build rather than at runtime. The privacy-consent listener stays as it is.

Separately, the AMapException catch in the component init still calls Reporter.error. I am moving it to Logger2.errorWithThrowable from app.core and dropping the reporting import. It is worth checking that Logger2 keeps the same tag/message/throwable behavior. A test should confirm that all three SDKs receive the same non-empty key from resources.